When the stock K-line screen opens from a deep link that lacks the stockName or stockCode query parameter, the name or code ends up null. The screen and its logging then handle a null value. Missing values should become empty strings so the screen always has non-null text.

In initView, KlineOneStockActivity reads code and name from the intent extras. If a data Uri is present, it overwrites both with uri.getQueryParameter("stockName") and uri.getQueryParameter("stockCode"). getQueryParameter returns null for an absent parameter, and getStringExtra returns null for an absent extra. So either field can be null when it reaches LogUtil.e and then tvName.setText and tvCode.setText. Later uses of code and name, probably presenter requests and string comparisons, can then hit null. The existing comment even says the value "becomes null".

I want one point where both fields are normalized. Right after the Uri override, before the log line, I set each to "" if it is null. That catches every source: missing extras, a Uri without one parameter, or both missing. I prefer this to guarding each consumer, which would spread null checks through the activity. I also update the comment to say empty. A test should launch with a Uri missing stockCode and check that code equals "" and the text view shows empty text.